In the account dialog, changing only the user name (the e-mail address) without also ticking the password change leaves the remembered login out of step with the account. The next start should log in by itself under the new name, just as it already does after a password change, and the account's current password should keep working under the new name. Users who rename their account should not lose automatic login or be pushed into setting a new password just to keep it. The account test should cover a rename on its own.

When the user saves the account dialog in ServerManager, the password handed to userAdapter.updateUser is the converted text of the password field if passwordChangeCheckbox is ticked, and null otherwise. A null password is fine as long as the name stays the same. But if only the e-mail changes, the update goes out without any password. The remembered login, which the next start uses through tryAutoLogin, then probably stops matching what the server holds for the renamed account. The likely reason is that the server ties the stored password to the user name. I still need to confirm that in the server's update handling.

The simplest fix inside the dialog is to send the password the client already remembers when the name changes and the box is not ticked. If hasSavedCredentials() is true, the stored value under "pass" in clientFactory.getValues() can be decrypted with DOC_KEY and passed along. The server can then re-register the same password under the new name. I will keep null when the name is unchanged, compared with equalsIgnoreCase against oldUser.getEmail() so a case-only edit does not count as a rename. I will also keep null when nothing is saved, because then there is no password to send. Another option is to require the user to tick the password change for any rename. That adds a chore the user does not expect and still fails when they do not notice, so I prefer the silent resend.

Decryption can fail, and DOC_KEY.decrypt throws CryptException. The surrounding try already shows the messages of FilterException and UnsupportedEncodingException in headerLabel. I will add CryptException to the same catch so a failure shows up there instead of escaping the handler. If the user ticks the password box and also renames, the typed password wins as before. I also need to check that the stored credentials themselves pick up the new name after a successful update. The test expects tryAutoLogin to come back with getUserName() equal to the new address.

In the J21 test, the logout, wait, tryAutoLogin and name check already appear twice, and a third copy is coming. I will move them into a small helper that takes the expected user name. After the existing password change, the test opens the dialog again and replaces carla's address in the text field with carla2@example.org. It leaves the password box alone, clears the ExtraEmail box, saves, and waits for the BenutzerWurdeGeaendert label. It then expects a fresh start to log in by itself as carla2.

The final checks after relogin(false, null) must switch to carla2. They confirm that the old password is refused under the new name and the new one accepted, so the rename kept the password actually in force. The javadoc summary will also mention the user name change.